After opening the Mega tab and switching to another tab, the countdown on the locked Mega picture keeps ticking in the background. Whatever shows that time left should stop updating once the user leaves that screen. Otherwise a timer keeps running for a screen nobody sees, and it can touch views that are no longer shown.

The locked Mega picture shows a countdown in its lockedTimer view. Since it keeps updating after the user taps another tab, the ticker is probably scheduled on the main looper, or is a CountDownTimer, and is started when the Mega fragment appears. Nothing seems to cancel it when the fragment's view goes away. I still need to look at the Mega fragment's lifecycle to see where the ticker starts. The fix is to cancel it when the view is torn down, in onDestroyView or onPause, or to scope it to the view's lifecycle, so that a switch back restarts it cleanly. A check inside the tick for whether the view is still attached would hide the symptom but leave the callback scheduled, so I prefer cancelling it.

The test opens MainActivity, taps the Mega tab, keeps a reference to the countdown TextView, then switches to the All tab and notes its text. It sleeps 1100 ms so wall-clock time moves, then idles the main looper for one second. Both steps are needed: the text depends on real time, and the ticks are posted to the looper. The text must stay unchanged afterwards. That pins the behaviour down without depending on exact countdown values.